The delete_member request currently goes through even when admin_jid is the literal text "null". The server should only drop a member when the request names who is asking: the group admin, or the member leaving. Group membership should not change anonymously.

The sync test leaves the group by sending delete_member with admin_jid set to the literal "null", the group id, and my mobile in members. It then expects an OK response and an empty groups list. That only passes because the handler does not check who is asking. Once delete_member requires a real requester, a "null" admin will probably be refused. The honest form of "I am leaving" is that I name myself, so the test should send myJid as admin_jid. Sending adminJid would turn the call into an admin kicking me out, which is a different case.

The other checks in the test stay as they are: the OK response, the empty groups result, and the add_member call to nosuch_1. The app's own leave flow probably needs a look too, so that it sends the user's jid and not an empty value. The GroupsTest change also confirms through group_details that the server's member list matches after a group is created. The tests should pin three things down: a member can remove themselves, an admin can remove others, and an unnamed requester is refused.